Mail translation in the detail screen is broken in several ways. Translated sentences never make it into the displayed document. Subject and body sentences can swap or overwrite each other's translations. After a user edits a translation, the wrong session fields are read and written, so the subject and content end up wrong. A translation call that fails with MLException is swallowed and returns an empty string, so callers cannot tell a failure apart from an empty result. Wrapping, translation and restoring should work end to end on the real document, and translation failures should reach the caller.

Wrapping and replacing currently walk node trees through childNodesCopy(). In jsoup that method returns deep clones of the children, not the live nodes. So wrapTextNode, applyTranslatedNode and replaceOriginalTranslate act on detached copies. The original element never gets its HW_TR_NODE wrappers, and restored text never lands in the document. The comment in the wrapping loop says a copy is taken because wrapTextNode replaces children during iteration. What is needed is a snapshot of the child list, not a clone of the nodes. I'll use new ArrayList<>(element.childNodes()) in every such loop, including fillTranslatedNodes in TranslateUtil. This keeps iteration stable while node.after/node.remove change the real parent.

Once wrapping hits the real document, a second problem appears. wrapTextNode takes the HW_TR_NODE id from collector.size(). The subject goes into subjectTranslations and the body into content, and both collectors start empty. So the subject's first sentence and the body's first sentence both get id 0, and the keys collide when translations are matched back. I could share one counter across the two maps, but that means threading state through every caller. The document already records how many wrappers exist. I'll count getElementsByTag("HW_TR_NODE") on node.ownerDocument() before inserting, and use that number for both the element id and the SentenceKey. Ids then run 0, 1, 2 across both collectors, and each key still matches its element.

Edge cases: ownerDocument() needs the text node to be attached. That holds once the loops stop handing out clones, and it would have failed on the detached copies. Counting the whole document on every wrap costs time proportional to document size per sentence. Mail bodies are small enough that this is acceptable. Texts that are empty or longer than 5000 characters after normalizing still return early and take no id. If a document already holds wrappers from an earlier pass, new ids simply continue after them, so nothing collides.

translateHtmlDocument in TranslateUtil has the session fields reversed. It reads getContent() as the edited translation, clears content, parses getTranslatedContent() as the wrapped original, and writes the result back into translated content. Meanwhile the subject branch in the manager appends onto getTranslatedSubject(), which is never cleared, so repeated runs keep growing it. The fix reads getTranslatedContent() as the source. It clears the subject with setSubject(""), lets the subject branch rebuild it through getSubject/setSubject, and parses and writes back getContent(). The subject is then rebuilt from scratch on each run, and the doc comment has to describe this new order. Other callers of getTranslatedSubject still need a look, to confirm nothing else relies on the old accumulation.

executeTranslate declares throws MLException but catches Exception, so a failed syncTranslate logs and returns "". I'll narrow the catch to RuntimeException so MLException propagates as declared. The not-ready path still returns an empty string. Callers need checking: any that relied on a silent empty result must now handle or declare MLException.

Tests should cover a mail with both subject and body. After wrapping, the live document should contain HW_TR_NODE elements with distinct ids that match the collector keys, with no duplicate 0. After translateHtmlDocument, the session content should hold the restored text and the subject should equal the rebuilt translation, not a concatenation with stale text. A translator that throws MLException should make executeTranslate throw rather than return "". The GreenMail-backed detail screen test is a good base for driving this through a real synced message.